The X5-based web view wraps whatever it gets in onCallJS inside another JS_EVENT_CALL('…') string. The plain HJWebView loads that value directly. JS bridge callbacks should reach the page through both web views in the same way, without the X5 one altering the call.

Right now X5HJWebView.onCallJS posts an anonymous Runnable to the main looper. That Runnable loads "javascript:" + JSSDK.JS_EVENT_CALL + "('" + name + "');". HJWebView.onCallJS instead treats its argument as a finished javascript: URL and calls loadUrl(name) unchanged. The X5 view's own comment gives "ready" as the example of what name holds. Going by that, the X5 view expects a bare event name while the other view expects a full URL. The value I want both views to receive is the javascript: URL that JSEvent builds. Anything the X5 view gets that is already such a URL would be wrapped a second time into a broken call. The wrapping also drops name inside single quotes with no escaping.

I'll move the posted work into a small named runnable, JsCallRunnable, that holds the view and the URL and calls loadUrl on it exactly as given. HJWebView gets the same treatment with its own task. I still post through a Handler on Looper.getMainLooper(), because bridge calls can arrive off the UI thread. I'm not just editing the anonymous class because a named task makes the two views visibly alike and easy to test.

The callers of onCallJS on the X5 side still need a look. Any of them that passes a bare name would need to switch to the JSEvent-built URL, and I'll update the comment to describe that input. A test should check that, after the main looper runs, onCallJS with a javascript: URL ends in exactly one loadUrl call with that exact string.